The generated operation classes no longer compile against the current Apollo runtime. The operation interface now declares the parse overloads (from a source or a byte string, with or without scalar adapters) and the composeRequestBody overloads. Our classes still define these as plain functions, and Kotlin rejects a plain function that matches a supertype member. I want these classes, GetUserStatusQuery among them, to build cleanly and to keep working for existing callers exactly as they do today. Parsing and request bodies must not change, and the code should be easy to read.

Right now GetUserStatusQuery defines four parse functions and two composeRequestBody functions without any modifier. The parse chain runs like this: the byte-string forms wrap the bytes in a Buffer, the adapter-less forms pass ScalarTypeAdapters.DEFAULT, and everything ends at OperationResponseParser.parse. Both short composeRequestBody forms call RequestBodyComposer.compose with false and true, meaning no automatic persisted queries and the full document included. Only the three-argument composeRequestBody is already marked override. The variables' marshaller uses the import alias Marshaller for InputFieldMarshaller.

The problem is the runtime interface. Operation now declares these overloads too, so each unmarked function with a matching signature counts as an accidental override and the compiler refuses it. The smallest fix that keeps behaviour the same is to add override to each of the six functions. The bodies, the @Throws(IOException::class) annotations and the KDoc stay exactly as they are. I thought about deleting the overloads and relying on whatever defaults the interface may supply. I am not sure those defaults choose false/true for persisted queries and the document, and the comment on composeRequestBody promises that choice. Keeping explicit overrides locks that in. It also keeps the parse delegation going through OperationResponseParser, the SimpleOperationResponseParser alias.

While I am touching the marshaller, I will drop the Marshaller alias and import InputFieldMarshaller under its own name. The anonymous object in marshaller() then reads as what it is. The bare name Marshaller is ambiguous next to the other aliases in the file, such as ListWriter for ResponseWriter. This is purely a rename at the use site and does not change the written fields. channelUrl is still written through writeString.

Other things need a look. The runtime change probably touches more than these overloads. Operation.Variables may now be a class that needs a constructor call, and wrapData may now take and return a nullable Data. This file's variables declaration and wrapData need checking against the new signatures. The same override and import cleanup also has to go into every other generated operation class. Some use a different parser alias, ResponseParser, and named-argument forms of compose; the edit has to fit each one without changing what its bodies do. Where the generator templates produce these files, the templates should change as well, so the next run doesn't put the old form back.

For tests, compiling against the runtime is the main check, since the missing override is a compile error. Beyond that, a test should confirm that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes as the three-argument form called with false and true. It should also confirm that parsing a known response from a ByteString and from a BufferedSource gives the same Data. Finally, marshalling the variables should still write channelUrl.